The debug logging in DekuFeatureFlags builds its messages with hand-sized StringBuilder chains, each carrying a magic capacity number that has to match the literal text. The code is hard to read, and the numbers quietly go wrong whenever someone edits a message. The three debug log calls should read as plain message text. The logged output, and when it is logged, should not change.

Three debug messages are built this way: in isFeatureEnabled (default fallback, and key/value) and in setFeatureFlagsBundle (updated keys). Each creates a StringBuilder with a precomputed initial capacity, such as 61 plus the length of String.valueOf(defaultValue), then appends the literal, the values, and calls toString. The capacities are only sizing hints, so they don't affect output. They are noise, though, and can drift out of step with the literals. The first literal, for example, is exactly 61 characters. Plain string concatenation compiles to equivalent code and says what the message is. All three calls already sit inside Log.isLoggable(TAG, Log.DEBUG) checks, so no work moves onto the non-debug path. I'm keeping those guards rather than relying on Log.d filtering.

The output must match what's there now. Concatenation with a null defaultValue or a boolean gives the same text as String.valueOf. For the keys message, concatenating newFlags.keySet() calls its toString, which is what the old code did through String.valueOf, so I can drop the keysString temporary. key is non-null at that point because the null case returns earlier, so it can't break. No other callers or files need changes. A test, if any, would capture the logged text for the null-key fallback, a set key, and a bundle update, and check that the messages are unchanged.